The notification settings screens still use an old, misspelled bean type for the notice-category response. That type sits apart from the other JSON response models. The settings API and the settings fragments should share one correctly named model in the JSON model package, so the settings data is parsed and shared consistently.

Today `IUserCenterApi.getNoticeCategory` returns `Observable<ModelNotifcationSetting>`, imported from the `model.bean` package. `SettingBaseFragment` keeps a static model of that same type, shared by every settings fragment and null until `setModel` is called. The other response types in this interface (`ModelFlightDynamicMsgItem`, `ModelMaintenanceAirport`, …) come from `model.json`. The notification setting is the odd one out, and its name is misspelled. I want `getNoticeCategory` to return `NotificationSettingModel` from `model.json`. Its switches are `NotificationSettingItemModel` entries (key, name, status, with SETTING_OPEN/SETTING_CLOSE). I'm replacing the type rather than just renaming the bean, so the item model and its status constants live beside the rest of the response models.

The interface needs to resolve the new type; I still need to check how it is imported. Every caller of `getNoticeCategory`, `getModel` and `setModel` has to switch together with `SettingBaseFragment`. The same goes for the code that reads the old bean's fields, and probably the "new notification setting" endpoint below it. Gson field names must match the server's JSON exactly, or the fields silently stay at their defaults. A test should parse a sample reply into the new model and check each item's key, name and status.